The tuner's note-label helper in TunerFragment is being renamed, and the string-button adapter still calls it by its old name. Once the helper is renamed, the adapter stops compiling and the tuner screen can't be built. The adapter should call the renamed helper and keep showing exactly the same note labels, with the same sizes and colours, in both the selected and unselected button states.

In onBindViewHolder, TunerButtonAdapter sets each button's text by calling TunerFragment.buildNoteLabel. It passes the view's context, note.getLabel(), the sizes 5 and 12, and two colours. The selected branch passes Color.WHITE and Color.BLACK, together with a black text colour and the checked background. The other branch, which covers both the checked-hit and plain cases, passes Color.WHITE twice. The helper in TunerFragment is being renamed to formatNoteLabel with the same parameter list, so both call sites here have to follow. I only swap the method name. The arguments, backgrounds and text colours stay exactly as they are, so the labels look unchanged.

I could leave a deprecated buildNoteLabel as a forwarding alias in TunerFragment, but that just keeps two names for one thing. Updating the callers is cleaner. Other callers elsewhere in the project probably use the old name too, and I still need to search for them so the build doesn't break somewhere else. A rename has no behaviour to test beyond compiling. At most, an existing UI check should confirm that the selected and unselected labels still render with the same spans.